The startup screen and several other activities cast values that already have the right type. Examples are the results of findViewById on views and a String cast on the storage directory path. These casts are noise that lint flags. They should be dropped without changing behaviour, so the code reads cleaner and matches the rest of the project.

In Startscreen_hardly, checkFolder casts storage.getExternalStorageDirectory() to String before building the ".WA Status Saver" path. onCreate casts each findViewById result for whtsweb, webstatus and scanner to RelativeLayout. findViewById is generic in current AppCompat, so the field type already fixes the return type and the casts do nothing. Nearby lines such as nativeprocess are already assigned without a cast. The String cast only adds noise at the start of a concatenation. I still need to confirm that getExternalStorageDirectory really returns a String, since the cast would matter if it returned something else.

Dropping the casts is purely cosmetic. Behaviour stays the same because the inferred type matches the field. The same cleanup applies to the other activities that have redundant casts on findViewById results and on the broadcast receiver passed to registerReceiver and unregisterReceiver. This needs no new tests. The project compiling and the screens inflating as before is enough.